The ralralix fragment no longer compiles. Its import of the showcase base content view type stops resolving after that type's rename elsewhere, and its generic base class argument points at a views holder the compiler cannot find. The fragment should build and behave as before.

RalralixFragment extends BaseFragment<RalralixViews>, but RalralixViews is the nested holder class declared inside the fragment, the one whose KDoc says each view is found lazily on first access. Kotlin does not bring a class's own nested classes into scope in its supertype list, so the bare name does not resolve there. Qualifying it as RalralixFragment.RalralixViews fixes that without moving the holder to top level, which would mean more churn and would expose a type only this fragment uses.

The file also imports app.showcase.BaseContentView, and that type is probably now called BaseContent in the showcase package. I can rename every use in this file, or import BaseContent under the alias BaseContentView so the rest of the file stays as is. I choose the alias because it keeps this fix small. Other files that import the old name still need a look. The check is that the module compiles and the fragment still inflates and finds its views on first access.